The supermarket screen's data model does not match what the server returns, so the response cannot be turned into usable objects. Several fields have the wrong type: images and link paths arrive as text but are modelled as booleans or as objects, category ids are modelled as numbers, and each category's sub-categories are modelled as more categories rather than as their own kind of entry. The model needs to describe the real shape of the response, with categories, their sub-categories and the text fields all typed correctly, so the page can load and show its categories, banners and share data.

The supermarket bean declares its category list as List<DataBeanXX>. DataBeanXX holds cat_name, an int cat_id, a secondCatArr typed as a list of DataBeanXX again, and a nested DataBean whose total is a GoodsProbationBean.TotalBean. Meanwhile the top-level DataBean is an empty class, and SecondCatArrBean sits inside DataBeanXX but nothing refers to it. Elsewhere the types are off too: StaticImgBean.image is a boolean, ShareDataBean's web_path_url is a boolean, and Img1Bean.app_path is typed as Img1Bean itself. A field that the server sends as text cannot be read into a boolean or an object, so parsing the response probably fails outright or leaves fields empty.

The cause seems to be that the bean's shape never matched the payload: sub-categories were modelled as categories, and the nested totals and ids guessed the wrong types. I want the model to follow the response. DataBean becomes the category entry with cat_name, a String cat_id and a List<SecondCatArrBean> secondCatArr, and SecondCatArrBean moves under it. Inside SecondCatArrBean's own DataBean, total becomes a String rather than the TotalBean borrowed from GoodsProbationBean. That also removes the dependency on another screen's bean. DataBeanXX stays, but only as a small holder of cat_name and a String cat_id, and the old nested DataBean with its list and TotalBean goes away. The top-level data field and getData() then return List<DataBean>. The qualified SupermarketBean.BannerBean references get shortened to BannerBean, which changes nothing about the type.

I could write a custom deserializer that copes with mixed types, but nothing suggests the server is inconsistent. Plain String fields are simpler and match how the other beans in the project model ids and paths as Strings. Using String for cat_id also covers ids the server sends quoted, which an int would reject.

Callers have to change with this. Anything that calls getData() and works with DataBeanXX, reads getCat_id() as an int, treats getImage() or getWeb_path_url() as a boolean, reaches SecondCatArrBean through DataBeanXX, or reads getTotal() as a TotalBean will no longer compile. Each needs a look, and places that compared the id numerically will need to parse it. An empty string or null image is now just a string, so code that checked the old boolean has to check for empty text instead. I should also check whether DataBeanXX is still used anywhere once the category list no longer uses it.

A test should deserialize a representative supermarket response and check a few things: the category list is filled with DataBean entries, cat_id comes through as a String, each category's secondCatArr holds SecondCatArrBean entries with their data list and a String total, StaticImgBean.image and Img1Bean.app_path read as strings, and web_path_url in the share data reads as a string. It should also check that a response with an empty secondCatArr parses without error.